In VpnSettingFragment, the Material BottomSheetDialog is imported under the unclear alias bi0, and that alias is used for the export bottom sheet's holder, variable and constructor call. Readers can't tell what type it is without checking the imports. The fragment should refer to BottomSheetDialog by its real name, as the other cleaned-up files do, with no change in behaviour.

Right now the import at the top renames com.google.android.material.bottomsheet.BottomSheetDialog to bi0. In the export flow, bi0 is used in three places: the type argument of the Ref.ObjectRef that the listeners read the dialog through, the nullable local bottomSheetDialog, and the constructor call that builds it from the host activity with R.style.CustomBottomSheetDialog. Nothing is wrong at runtime. The alias only hides which dialog class this is. The same kind of rename is being undone elsewhere: BottomDialog in SettingFragment, KeepAnnotation in JsBridgeCallback, and StateLiveData in ActivateViewModel. So this fragment should match.

The fix is to import BottomSheetDialog without the alias and change every use of bi0 to it. A typealias or a local wrapper would keep the indirection, so neither is better. Because an alias is purely compile-time, the dialog's setup stays exactly as it is: cancel on touch outside, cancelable, and the same content view and style. The remaining check is that nothing else in this file declares a BottomSheetDialog name that could clash, and that no other bi0 use is left further down in the file. Otherwise it won't compile. No new test is needed beyond a successful build. At most, a quick manual check that the VPN export sheet still opens and closes as before.